The Dagger component for the virtual-good exchange detail screen names its provider fields and nested provider classes after the wrong types. `serviceProvider` supplies `AppManager`. `appManagerProvider` supplies `IRepositoryManager`. `responseHandlerProvider` supplies `ImageLoader`. A comment at the top of the class has to warn readers about this. Anyone reading the wiring into the model and presenter factories can easily confuse the arguments. I want each field and provider class named after the type it provides, so the wiring reads correctly without the warning comment. The same cleanup should go across the sibling components that share this pattern.

Right now the component holds three misnamed providers. `serviceProvider` is a `Provider<AppManager>` backed by a nested `ServiceProvider` class. `appManagerProvider` is a `Provider<IRepositoryManager>` backed by a nested `AppManagerProvider` class. `responseHandlerProvider` is a `Provider<ImageLoader>` backed by `ResponseHandlerProvider`. In `initialize`, the model factory gets `appManagerProvider` as its repository-manager argument. The presenter factory gets `responseHandlerProvider` and `serviceProvider` in the image-loader and app-manager slots. The only thing that makes this readable is the field comment explaining the mismatch.

The cause is just naming. The types are correct, and each nested class calls `AppComponent` for the right dependency. So the fix is a rename, not a behavior change. I'll name each field and class after its type: `appManagerProvider`/`AppManagerProvider` for `AppManager`, `repositoryManagerProvider`/`RepositoryManagerProvider` for `IRepositoryManager`, and `imageLoaderProvider`/`ImageLoaderProvider` for `ImageLoader`. Once the names are honest, the comment explaining the mismatch has nothing left to explain, so I'll drop it. The comment on the `AppComponent`-backed providers still holds and stays.

The tricky part is that `appManagerProvider` and `AppManagerProvider` already exist but currently refer to the repository manager. A rename done in the wrong order could leave a reference pointing at the wrong provider, and it would still compile wherever the types happen to line up. It wouldn't line up here: `Provider<AppManager>` and `Provider<IRepositoryManager>` differ, and the factories take typed providers. Still, the presenter factory is called through a raw `(Provider)` cast on the model argument, so I want to check every argument position by hand. In the model factory the first argument must become `repositoryManagerProvider`. In the presenter factory the fifth and sixth arguments must become `imageLoaderProvider` and `appManagerProvider`, in that order. I could keep the old field names and just improve the comment, but that leaves every call site misleading, which is the actual problem.

Assignment order in `initialize` stays as it is. The repository-manager provider is still created first, because the model depends on it. The image-loader and app-manager providers are still created just before the presenter. `DoubleCheck` memoization and the `InstanceFactory` view wrapper are unaffected. The nested classes keep their constructors and their null-checking `get()` bodies. Only the class names change.

Other components follow the same generated pattern and carry the same mismatch: the collect-answer and exchange-by-give components and `MyNewProductComponentImpl`. That last one uses different wrong names, `serviceProvider` for the repository manager, `executorProvider` for the image loader and `componentProvider` for `AppManager`. Each needs the same treatment, with its factory calls checked argument by argument, including the extra fragment-dependency argument some presenters take. Since these are private fields and private static classes, nothing outside each component should reference them. Still, I'll search the project for the old class names to confirm.

For testing, there's no behavior to pin down beyond "unchanged." The useful check is that each component still builds, and that the injected presenter receives the real `ImageLoader` and `AppManager` from `AppComponent` in the right slots. A test with a fake `AppComponent` returning distinct instances can assert the presenter's image loader and app manager are exactly those instances. That catches any swapped argument the rename might introduce.